The single-issue flag on `ApplicationInfo` is moving from a function call to a read-only Kotlin property. The Android NAP resources manager still calls it as a function, so it will stop compiling. It needs to keep building and resolve paths exactly as it does today.

`AndroidNapResourcesManager` checks the single-issue flag in two places. In `napintFilePath`, when the app is not single-issue, it prefers Folio.xml under the resources directory and otherwise falls back to nit.xml, even when nit.xml is absent. In `resourcesDirPath`, the same negated check chooses between the multi-issue layout under `filesDir` and the other branch. The bookmark variant there uses an `_bookmark` suffix on the article meta id. Both call sites call `isSingleIssue()` as a method. Once `ApplicationInfo` probably exposes it as a `val`, that call no longer resolves.

The fix is to read `isSingleIssue` as a property at both sites and touch nothing else. The negation, the branches and the path strings stay as they are. Every other implementer and caller of `ApplicationInfo` still needs a look. That includes other platform resource managers and `ApplicationConfigurationParser`, which is also changing in this work. A test should pin down that, for both flag values, both methods return the same paths as before, including the Folio.xml-over-nit.xml preference and the bookmark suffix.